On the location-time reminder setup screen, tapping the target-position row without having accepted the location privacy notice should ask for consent. Today the check around that prompt appears to be inverted, so the tap probably does nothing and the user cannot reach place selection. The location notice is also shown by several different helpers across the app, and the callbacks this screen uses for a location answer are named after voice. Consent to location should be asked for in one consistent way everywhere, and agreeing on this screen should lead straight on to choosing a place.

In onClick, when SettingsUtils.checkLocationPrivacy fails, the fragment calls mPrivacyBaseDialog.show(2) only if mPrivacyBaseDialog.isShowing() is true. If that name means what it says, the dialog is shown only when it is already up, so a first tap never prompts. The fragment also implements PrivacyBaseDialog.PrivacyBaseDialogListener and gets the user's location answer through onVoiceCancelCallback and onVoiceClickCallback, which is misleading. Other screens handle the same notice differently: OldToDoEditorFragment goes through LocationServiceHelper with setType(2) and show(), and TodoCreateActivity holds both helpers.

I want ServicePrivacyManager to own the location notice the way it already owns the voice, offline and other notices. It gets a LocationCallback interface with onLocationClickCallback and onLocationCancelCallback, plus setLocationListener, canShowLocationDialog, showLocationDialog(int mode), and cleanup inside its existing destroy. I could fix the condition inside PrivacyBaseDialog, but that keeps two or three parallel location prompts alive and keeps the voice-named callbacks. Moving everything into the manager lets each screen follow one pattern. In this fragment I swap the type, the interface, the listener registration and the teardown call. I keep the field name mPrivacyBaseDialog to limit churn, even though it now holds a manager. Once no callers remain, the older helper classes can probably be retired, but that still needs a look.

The guard matters. canShowLocationDialog is true when isNeedShowDialog holds and no location dialog is currently showing, so a first tap prompts and a quick second tap does not stack a second dialog. The dialog is built with setCancelable(false), so the user always answers through one of the two buttons. Cancel leads to AppUtils.setLocationPrivacyForbidden. Agree leads to AppUtils.setLocationPrivacyAgree and then postTargetPositionSet, which keeps the flow moving. On teardown, destroy dismisses and clears the location dialog and drops the activity reference. showLocationDialog returns early when the activity is null, so a late call after teardown does nothing. The mode value 2 is kept; inside the manager it is only logged for now. OldToDoEditorFragment and TodoCreateActivity need the same move to ServicePrivacyManager, with destroy replacing dismiss.

A test should open the setup screen with location consent not given, tap the target-position row, and expect exactly one non-cancellable location dialog. Tapping again while it is up should not add a second one. Agree should record consent and start place selection; cancel should record the refusal and not start it. Tearing the screen down with the dialog open should dismiss it without error, and the screen should never show the dialog after that.